Opening the door-call screen without its message extra crashes the app. The screen does close itself in that case, but setup and teardown keep going on objects that were never built. The screen should simply close quietly. Separately, the cloud password should no longer be written to the log when the user confirms it.

The comment I am adding says that when the message extra is missing, initData finishes the activity and builds nothing. I still need to confirm that inside initData. After that call, onCreate goes straight into initUI and the manager setup that depends on mPlayWindow, and then doPushEvent starts playback through mDoorCallManager. All of this runs on an activity that is already finishing and has no manager. onDestroy then calls mPlayWindow.removeCamera(0) and mDoorCallManager.uninitDoorCallManager() with nothing initialised. Whether mPlayWindow is null at that point depends on initUI, which is skipped in this path, so I treat it as unset.

I'll use mDoorCallManager being null as the single signal that setup never happened. onCreate returns early right after initData when it is null, and onDestroy wraps both teardown calls in the same check. That is simpler than adding a flag, and it keeps removeCamera ahead of uninit as the existing comment requires. The background thread started earlier in onDestroy still needs a look on this path. A test should launch the activity with no extra and confirm that it finishes and is destroyed without an exception. While I'm here, I'll drop the password value from the cloud-confirm log line.